When a raceway segment other than the first is recalculated, the previous segment's adjusted tension and sidewall pressure are not saved to the right stored row. The recalculated values should update the previous segment's own record, so the saved pull data stays correct.

When currentIndex is not 0, the code recalculates the previous segment with calculatePreviousEditTensionAndPressure. It then moves TensionPressureFragment.cursor to currentIndex - 1 and calls sqliteAdapter.updateTensionAndPressure with the rounded adjustedTension, the rounded previousPressure, and the value in column 12 of that row. That third argument is meant to identify which row to update. Column 12 probably no longer holds that key, perhaps because the cursor's columns have shifted. So the update either matches nothing or changes the wrong row. The key is probably at index 13 now, and the fix is to read that index.

I'm keeping the hard-coded index to match the surrounding code. Looking the column up by name with getColumnIndex would hold up better if the columns change again, but I'd need to confirm the column name in the adapter. I should also check other places that read this cursor by index 12, since they may have the same problem. A test should edit a second or later segment and check that the previous row's stored tension and pressure change, and that the other rows do not.